While a region map is downloading, the offline maps settings screen does not show live progress. The "Выполнено: N%" line stays where it started and only the final success message appears once the download ends. Progress should be stored where the settings screen already reads it, so the percentage climbs during a long download. It should only count for the region whose operation is currently running. Users need this to see that a large download is actually moving.

Right now MapDownloadWorker keeps progress in a private in-memory ConcurrentHashMap keyed by region id. enqueueDownload resets it to 0, the progress callback writes the coerced value into it, and the success callback forces it to 100. getDownloadProgress reads from that map. The settings screen, though, polls the offline_map_operation_progress value in the "kto_gde" shared preferences, alongside offline_map_operation_region_id. The worker's numbers never reach the screen, so its percentage never moves. I'll drop the map and have the progress callback write the value, still coerced to 0..100, into that preference. The success callback will only complete the deferred. getDownloadProgress will read the preference, but only when offline_map_operation_region_id matches the requested region, and return 0 otherwise, so a stale value from another region never leaks through. I still need to check whether other code depends on the old forced 100 at completion. The screen probably moves to the "скачана" message on completion anyway.

The test should use a file large enough (a 1,000,000-byte file) that progress callbacks land between the ends. It then steps the paused main looper until the stored progress rises above 1. It should assert the value is in 2..99 and that the screen, after a poll interval, shows "Выполнено: N%" with exactly that stored number. Finally it confirms the download completes with the full file size.